The track list mapper, like many neighbouring mappers, depends on unclear short package names (b1.a.i.d.Function, d1.n.c.Intrinsics) for its RxJava function interface and Kotlin null checks, and calls the check as Intrinsics.e. This is hard to read and ties the code to names nobody recognises. It should use the standard RxJava 3 and Kotlin runtime types under their real names and keep the same behaviour.

TrackListMapper implements a Function type imported from b1.a.i.d and checks its arguments with Intrinsics.e from d1.n.c. It casts the input to AudioTrackContent, checks it under the name "content", throws IllegalArgumentException("Not Supported AudioTrackType") unless the json is a skit, then checks the skit as "json" and dirPath as "dirPath". The mapping is correct. The trouble is that these opaque names make the dependencies unclear. I'm switching the imports to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and each Intrinsics.e call to Intrinsics.checkNotNullParameter with the same argument-name string. I'm not keeping wrapper aliases under the old packages, because those would carry the confusing names forward.

The other mappers use the same pattern. CategoryListMapper, SessionResponseMapper and the rest change the same way, and QueryTextMapper, SearchTextMapper and ProfileGate, which use the short j names, move to the same types. The skit check, the casts and the exception message stay as they are. I still need to check that everything compiles against the real RxJava 3 and Kotlin artifacts, and that callers pass these mappers to RxJava 3 operators. A test should confirm that a skit input still maps to a track list and that a non-skit or null json still throws the same IllegalArgumentException.